Sharing an offer from its detail page through the WeChat button in the take popup does not report the share as an offer's share. The share-success report should carry share type "2" so that offer shares are counted correctly on the server side.

When the goods detail screen opens with the `xiangqing` extra, it sets the title to "商品详情" and writes share_type "2" into SpUtil, but it never touches the activity's own `share_type` field. The share-success report is probably built from that field, so it keeps whatever value it had before and does not report "2". I could make the report read share_type back from SpUtil, but that preference is shared and other screens probably overwrite it. Keeping the per-screen value in the field is more local and reliable, so I set `share_type = "2"` right next to the existing `sp.putVal` call in the `xiangqing` branch.

To pin this down, the TodayTab test already opens an offer detail, taps take and checks that the popup is showing. I'm extending it to click the popup's `R.id.wechat` button, wait for a `shareSuccess` request to reach the test server, and assert that its share_type is "2". That runs before the existing logged-out step, so the rest of the test still does what it did.